Search highlighting in the contacts search list can mark the wrong part of a contact's display name, or crash, when the name has characters whose upper-case form is longer than the original (for example "ß") or behaves differently under the device locale (for example Turkish). Matches should be found case-insensitively and highlighted in the right place.

Today the adapter finds the match with `nickName.toUpperCase().indexOf(keyword.toUpperCase())` and uses that index to place a `ForegroundColorSpan` on a `SpannableString` built from the original `nickName`. `toUpperCase()` runs in the default locale and can change the string's length ("ß" becomes "SS"). The index then refers to the upper-cased string, not the original, so the highlight lands in the wrong place. The span's end is probably `startIndex` plus the keyword length, so it can also run past the end and throw. With "Straße" and keyword "e", the upper-cased index is 6 on a six-character name.

I'll scan the original string with `regionMatches(true, i, keyword, 0, keyword.length())`, which compares one char at a time without changing the length. Any index it returns is valid in `nickName`. The loop stops once `i + keyword.length()` passes the name length, so a keyword longer than the name gives -1. An empty keyword still matches at 0, as `indexOf` did. Tests should cover the "ß" case, a Turkish default locale, and an ordinary mixed-case match.